When the skip-address-proof API call returns a successful response with an empty body, nothing is sent to the screen. The error is only logged to Sentry, so the UI can hang waiting on a result. Observers should get an error result in this case so the flow can react.

Right now SkipAddressProofApiSuccess posts ShuftiResult.Success when response.body() is non-null. Otherwise it only calls SPUtils.sendErrorResponceToSentry with the error body's string. The liveData never gets a value on that path. Whoever observes it, probably a view model or screen, is left waiting with no success and no failure. The inline comment even says so: on a null body nothing is posted.

I want to keep the Sentry report and also post a ShuftiResult.Error wrapping an Exception whose message says the API body was null. This uses the same result type observers already handle. I'm not adding a new state or throwing from the coroutine, because that could escape to the scope's handler instead of reaching the UI. I'll update the KDoc and the inline comment to match.

A test should pin down two cases. A null body must yield an Error on liveData and still trigger the Sentry call. A non-null body must still yield Success with that body.